When a camera photo's compression or upload fails on the seal petition screen, its original path still stays recorded. The attachment lists then drift apart, and later pictures get mismatched originals or duplicate checks. Only successfully uploaded photos should be recorded.

Right now, in the camera branch of onActivityResult, I add picturePath to photosOriginal as soon as the cursor gives it back. That happens before Luban compresses the file and before the upload runs. pic_list only gets its entry when uploadMap.get(0) equals "0", and that same success branch calls loadPic. If the upload returns "100", or fails in some other way, photosOriginal has one more entry than pic_list and the slots. From then on every index is off by one for that screen. The album picker probably also treats the failed photo as already selected.

The fix is to move the add into the success branch, right after pic_list.add and before loadPic, so all three grow together. picturePath is already usable inside the listener there. I'd rather do this than remove the entry in each failure path, because compression errors would be easy to miss. The other petition activities have the same pattern and need the same move. A test should make the upload fail and check that photosOriginal and pic_list are still the same size.